The click-debounce helper quietly does nothing when it gets a null view or a null callback. That hides wiring mistakes in callers. Misuse should fail loudly instead, and the interval check carries a redundant guard that should go, without changing the debounce behaviour.

Right now `singleClick` returns early when `view` is null. The listener's `onClick` also bails when `callback` is null, so a caller that passes nulls gets no click handling and no sign of the mistake. I want these to surface as errors. With the view check gone, a null view fails straight away at `setOnClickListener`. With the callback check gone, a null callback probably fails on the first enabled click, when the callback is invoked further down. I'm leaving the `isEnabled()` early return in place. Callers that pass nulls on purpose still need a look, and so does any null-contract annotation.

The interval check also tests `now >= lastClickTime`. `SystemClock.elapsedRealtime()` is monotonic, so that test is always true and adds nothing. Dropping it leaves the debounce logic the same.

Tests should cover three things. A null view throws. A second click within `MIN_CLICK_INTERVAL` of the last accepted one is ignored, and one at or past the interval goes through. A disabled view never triggers the callback.